The swipe-back layout compares the drag helper's state against the bare numbers 0 and 2 when it runs its settle animation and draws the scrim. Readers have to rely on comments to know what those numbers mean, and a typo or a later renumbering would go unnoticed. These checks should name the states they test so the logic reads clearly and stays correct if the helper changes.

In computeScroll the layout only advances the scroller and reposts animation frames while helper.mDragState equals 2. A comment explains that this means settling. drawChild paints the shadow only when the state is not 0, which is idle. The behavior is correct, but it hangs on numbers that only comments explain. I want each check to use a named constant from DragHelper, STATE_SETTLING and STATE_IDLE, defined next to the field they describe. Keeping the literals and adding better comments would still let the comments and the values drift apart.

This needs no change in behavior. The constants must keep exactly the values 0 and 2 that the helper already assigns, and the helper's own assignments to mDragState probably should use them too. That work is in DragHelper and still needs a look. The comment in computeScroll that says "state is still 2" can stay, but I might reword it to say settling. A test only needs to confirm that the settle animation and the scrim still show up during a fling back and stop once the state goes idle.